The shared game-state field that holds the spacecraft is named `input`. In fact it carries the craft's mass, position axis, aerodynamic coefficients, rotation and control flags, so code reading `GameState.input.getAxis()` or `GameState.input.rotate(...)` misleads readers. The field should be renamed to say it is the spacecraft, with behaviour unchanged.

This timer task reads `GameState.input.getAxis().length()` to compute the elevation above 6371.005 and calls `rotate(-1,0,0)` or `rotate(1,0,0)` when `upPressed` or `downPressed` is set. The simulation tasks, the star background and the tile renderer go through that same field for mass, thrust factor, drag and lift coefficients and position. The name `input` fits only the key flags. It hides that this object is the craft's state. I want a pure rename to `GameState.spacecraft`. Splitting the key flags into a separate input object would be a larger redesign that touches every rotate call, and that is not what I need now.

The declaration in GameState has to be renamed, and every reader has to follow: this file, both physics steppers, SpaceBackground, EarthTileRenderer, and probably any key handlers that set the flags, which still need a look. Nothing changes at runtime. The elevation truncation and the up/down cancel-out are untouched. A build that compiles with no remaining `GameState.input` references is the real check, plus an unchanged elevation readout.